The boolean argument getters on the OnBoardingFragmentDirections action classes, fromOnBoarding, focusBreedField and shouldNavigateToProfile, crash with a NullPointerException when their flag was never set. Because equals, hashCode and toString probably go through these getters, even logging or comparing an action can fail. An unset flag should simply read as false.

Right now each boolean getter, such as getFromOnBoarding, getFocusBreedField or getShouldNavigateToProfile, returns (boolean) arguments.get(key). When the key was never put in the map, get returns null, and unboxing that null to boolean throws a NullPointerException. Comments on the same getters in sibling Directions classes say equals, hashCode and toString route through them, so this class probably fails the same way. I still need to check what getArguments does for unset keys, because a default there would not help these getters.

I'll leave the setters and the map alone and only guard each read: if arguments.containsKey(key), unbox the stored value, otherwise return false. Requiring every caller to set every flag first is not workable. The same edit belongs in every other Directions class with these flags (TalkFragment, CatProfile, VerifyEmail, ChooseAuthType and the rest), and the warning comments there go stale afterwards. A test should build an action without calling a setter and check that the getter returns false and that equals, hashCode and toString do not throw. It should also check that an explicitly set true still reads back as true.